The JiGuang push receiver tests only check that a registration broadcast stores its ID. Nothing covers the other broadcasts the app receives. A registration that arrives with an empty ID, an incoming message, or a notification could overwrite or clear the saved push ID without anyone noticing, and the server would then lose track of the device. These cases need test coverage.

The existing test in JiGuangPushTest sends a REGISTRATION broadcast carrying "rid-1" and checks that SdkGlobalManager.instance.getLocalPushId() returns it. That pins down only the happy path. The receiver probably also handles MESSAGE_RECEIVED and NOTIFICATION_RECEIVED. It could also get a REGISTRATION whose REGISTRATION_ID extra is empty. None of these should touch the stored ID, but no test says so. I still need to look at how the receiver treats an empty extra.

I'll add a second test that sends four broadcasts in order. The first is a registration with "rid-2", which sets a known value. Then come a registration with an empty ID, a message "hello", and a notification alert. At the end the saved ID must still be "rid-2". A small local send helper builds each intent, scopes it to the app package, adds the extras, broadcasts it, and idles the main Looper so that delivery finishes before the assertion runs. Checking the ID once at the end is enough, because any overwrite along the way would show up there. Seeding a fresh value first keeps the test independent of the earlier test's "rid-1".